The shared text protocol for components is moving from Kotlin properties with custom get/set to explicit getter and setter methods. Components such as the checkbox item and the label already override those methods, but the toggle button still overrides the old properties and assigns the label's values with property syntax, so it no longer lines up with the protocol. The toggle button needs to override the accessor methods and call them on its label, while keeping what it does today: forwarding text, font, colour, alignment and formatter changes to its inner label, and building its accessibility description from the label's text.

Right now DToggleButton overrides every text attribute of DCommonTextProtocol as an `override var` with custom get and set. Most setters call `super` to store the value and then push the same value into `dLabel` by property assignment, such as `dLabel.fontSizeD = _textSize`. There are exceptions. `textD` calls `dLabel.setText` instead of the label's own text setter. `colorD` only forwards to the label and never calls super. `fontWeightD` and `fontStyleD` write `attrs()` directly through `NormaBoldItalic.getType(...)!!`. The getter for `fontSizeD` reads the label's `fontSize` rather than the button's. The click handler, the style application and updateUI also assign `dLabel.textD`, `fontWeightD` and `dLabel.fontWeightD` as properties, and the content description reads `dLabel.textD`.

The protocol is changing so that each attribute is a `getXxxD()` / `setXxxD(...)` pair instead of a property. DCheckBoxItem already overrides `setVerticalAlignD`, `setTextD` and the others as functions, and DLabel overrides `setTextD`, `setColorD`, `setFontWeightD` and so on. A Kotlin `override var` has nothing left to override, so the toggle button has to match. Assigning `dLabel.textD` also stops working, because Kotlin does not turn Kotlin-declared get/set functions into synthetic properties.

I will convert each override one for one into a get/set function pair and keep every body as it is. That means `setTextD` still calls `dLabel.setText`, `setColorD` still skips super, `setColorArrayD` still writes `colorArray` and then calls `dLabel.setColorD`, and `getFontSizeD` still returns the label's `orgString`. I could also use the move to route `setTextD` through the label's `setTextD` or to make `setColorD` call super. That would change behaviour in the same step, and I want this to be a mechanical migration. The call sites change too: `dLabel.setTextD(value)` when toggling, `setFontWeightD(...)` in the style path and in updateUI, `dLabel.setFontWeightD(disabled)`, and `dLabel.getTextD()` in both places that build the content description. The `super<DCommonTextProtocol>` qualifier on the font-weight-array accessors has to stay, because more than one supertype apparently provides them.

Some edge cases need care. `getMinFontSizeD`, `getMinTextWidthD` and their setters take or return `String?` here, while the protocol shows a non-null `String`. I need to check that these signatures still really override whatever they target in the supertype chain and don't fail as "overrides nothing". The fallback branch in updateUI still uses the `dLabel.fontWeightD = it` property form, so I will sweep this file for any remaining property-style accesses to the label. The `!!` on `getType` in the font weight and style setters keeps throwing on an unknown string, the same as before.

This file is not the only one affected. Every component that overrode these properties, and every caller that used property syntax on a protocol implementer, needs the same treatment. DCheckBoxItem's label calls are one example. Java callers are probably unaffected, since they already saw getX/setX.

Tests should pin down what the refactor must preserve. A click should advance `toggleIndex` modulo `toggleMaxCount` and put the matching `textList` entry on the label. When enabled, the content description should read the label text followed by ", 토글버튼". Setting font size, letter spacing, decoration, alignment and each formatter on the button should reach the label. `setFontWeightD` should update both the button's attributes and the label. `setColorD` should change the label's colour without touching the button's own colour attribute.